The view binding classes for the app's screens, including the purity price screen, implement a_2 and find their child views through b_2.a, both from package v5. These names are unclear and don't say what they do. The bindings should implement the standard AndroidX ViewBinding contract and look views up with the standard AndroidX helper. That lets them work with code and tools that expect that interface, and makes them readable and maintainable like any other binding. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

ActivityPurityPriceBinding implements a_2 and resolves each child view of the root LinearLayout through b_2.a(rootView, id). The ids are adContainer, appBarLayout, priceColomnName, priceLabel, purityColomnName, recyclerPrices and toolbar. Each result is cast to its concrete type. Before each lookup, id is set to the view's R.id so that a null result breaks out of the labelled missingId block with id naming the first absent view. The other binding classes, for news, preferences, spot chart and portfolio overview, follow the same pattern. The role of the v5 types has to be guessed from how they are used: a_2 acts like the view-binding interface, and b_2.a acts like a child-view finder.

I want these classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract Android view binding defines, and it is what other code would expect when it accepts a ViewBinding. I could keep a_2 and b_2 and only add documentation, or wrap them behind new names. Either way an unclear parallel API would stay alive while the standard one already covers it. A plain one-for-one swap also keeps the missingId flow, the order of checks, the casts and the comments untouched. A view that exists under an id but has the wrong type still throws ClassCastException at its cast, as the portfolio overview comment notes.

This has to be applied to every binding class together, and the ones not covered here still need the same edit. I should check that no caller refers to these classes as a_2 or calls b_2.a directly. If nothing else uses v5.a_2 and v5.b_2 afterwards, they can go. I also need to confirm the build pulls in the androidx.viewbinding artifact. The binding presumably still returns its root through the method ViewBinding requires, and I should check that its signature matches the interface, which probably means getRoot returning a non-null View.

Tests should confirm three things. First, binding a fully inflated activity_purity_price layout gives non-null values for all seven fields. Second, when a required view is missing, for example the RecyclerView, bind fails and the error names recyclerPrices. Third, when several views are missing, only the first in check order is reported. The field names priceColomnName and purityColomnName have to keep matching their R.id spellings.